Event bus calls in the order detail screen use the unclear single-letter accessor and methods (a(), b(), c()), so nobody can tell what they do. The aim is to use the bus's readable API here, in step with the rest of the codebase, with behaviour left as it is.

In this activity, two places touch HermesEventBus through the names a(), b() and c(). After a budget is added in HIRE or SERVICE mode, the code builds a RefreshEvent(1) and passes it to HermesEventBus.a().c(event), which is the post. In onDestroy it calls HermesEventBus.a().b(this) before super.onDestroy(), which unregisters the activity. Readers have to work out these meanings from context. Other classes are being moved to getDefault(), post, register and unregister, so this file should use the same names. A mix of both forms would be confusing, and the short names probably need the related call sites to switch together.

I will only swap in the readable calls. The HIRE/SERVICE condition, the toast, and unregistering before super.onDestroy() all stay as they are. A test should check that a RefreshEvent with value 1 is still posted only in those two modes, and that the activity is unregistered on destroy. The matching register call elsewhere in this class still needs a look, to confirm it uses the same getDefault() instance.